The order list crashes when it shows an order that has no order company and the adapter has no company set. This happens in the branch that handles orders other than the special receiver case. Such orders should still render: with an empty "from" address, and a start point at 0,0 instead of a crash.

For orders outside the receiver-based branch, the start point comes from the first entry of getOrder_company() when that list is present and non-empty. Otherwise it falls back to the adapter's company field. That fallback calls company.getFullName() and company.getLatitude() directly, so a null company throws a NullPointerException while the row is bound. Probably some screens build the adapter without a company, or the company is not loaded yet. I want the null case handled in the same spot as the existing empty-latitude fallback to the country centre. With no company, fromAddress becomes an empty string and is still set on fromAddressText, and both coordinates become 0.0. This mirrors how the receiver branch already defaults missing coordinates to 0.0. I check null first so the country-centre path keeps its current behaviour for a real company with a blank latitude.

Whatever consumes fromLatitude and fromLongitude further down, such as a distance or map calculation, still needs a look to confirm that 0,0 is tolerable there. The comment above the branch should describe the new case. A test should bind an order with an empty order_company list and a null company. It should assert that there is no crash, the from-text is empty, and the start point is 0,0. It should also confirm that the company-present and empty-latitude paths are unchanged.